Concurrent adds to and removes from a resource basket can interleave. Both read the basket list and then update it, so one request can overwrite another's change. Entries then get lost or duplicated, and the returned counts come out wrong. Basket updates should behave as if they happen one at a time.

Right now addResourceToBasket and removeResourceFromBasket each start by fetching the current basket with listBakst. The add path then checks for an entry with the same type and id, and the basket is presumably stored back through redisDao. That read-modify-write has no coordination. Two requests can read the same list, each apply its own change and write back, and the later write silently drops the earlier one. The duplicate check can also pass twice for the same resource. The simplest fix that fits this service is to mark both public mutators synchronized, so they share the instance lock and cannot interleave. The same class in the other module gets the identical treatment. That only serialises calls within one JVM and one service instance. If several nodes share the Redis store, a distributed lock or an atomic Redis operation would be needed, so that probably deserves a follow-up look. Any other path that writes the basket should be checked too. A test should fire many parallel adds of distinct resources and assert that every one lands. Parallel adds of the same type and id should leave a single entry, and mixed add and remove calls should give consistent sizes.